The wall pad device model no longer builds against the current device-model base class. Its overrides have the wrong names and shapes, it returns the default location manager mode as a plain string instead of the typed mode, and the main-screen value it points to is missing from the main-activity enum. I want the wall pad model to compile and behave as before: its own main screen, custom trigger modes, the compact trigger view, multiple panic buttons, only scheduled and panic-button modes on the main screen, the legacy location manager, landscape orientation, and tracking, event notifications, wrong-location warnings, permission screens, the alert-out-ended dialog and backup SMS all turned off.

Right now DeviceModelWallPad overrides a mainActivityEnum property and a set of functions such as useCustomTriggerModes(), isModeOnMainScreen(mode), canUseBackUpSMS() and locManagerDefaultMode(), which returns the string "LEGACY". The base class appears to expose these as read-only properties instead: getMainActivityEnum, useCustomTriggerModes, canEnableProtectionTracking and so on. The main-screen check is called isModeOnMainActivity, and the default location mode is the LocManagerMode type. So the overrides here don't match anything, and the class fails to compile. The model also returns MainActivityEnum.MAIN_SCREEN_WALL_PAD, which the enum lacks. It only has the supervision variants, so I need to add that constant next to MAIN_SCREEN_WALL_PAD_SUPERVISION.

I'll make the subclass follow the base rather than bend the base to fit it. The other device models probably already use the base's shape, and changing the base would break them. Each override becomes an override val with a getter that returns the same value as before. locManagerDefaultMode returns LocManagerMode.LEGACY instead of the string, and isModeOnMainActivity keeps the same when-expression. useSmallTriggerModeViewCompact and canShowPermissionActivities don't seem to have a counterpart in the base, so I'm leaving them as ordinary functions without override. The catch is that code holding a DeviceModelBase reference can't reach them. I still need to check whether any caller relied on them through the base type, because such a caller would now get the base's behaviour or fail to compile. The AppModel Java classes have the same kind of @Override mismatch and are being fixed in the same way.

A test should build a DeviceModelWallPad and check every value. getMainActivityEnum should return MAIN_SCREEN_WALL_PAD. The custom trigger modes, compact view and multiple panic buttons flags should be true. Tracking, event notifications, the wrong-location warning, permission activities, the alert-out-ended dialog, portrait orientation and backup SMS should all be false. locManagerDefaultMode should equal LocManagerMode.LEGACY. isModeOnMainActivity should be true for SCHEDULED and PANIC_BUTTON_PRESS and false for every other TriggerMode value.